The floor check that keeps players off hazardous blocks stores the floor's material in a variable named `ft`. The name is cryptic and makes the long chain of comparisons harder to read. It should get a descriptive name, and the behaviour should stay exactly as it is.

Right now the method returns false when the floor isn't solid. It then reads `floor.getType()` into `ft` and rejects LAVA, WATER, FIRE, MAGMA_BLOCK, CAMPFIRE, SOUL_SAND, CACTUS and POWDER_SNOW. A two-letter local is a poor fit for a condition that compares against it eight times. Anyone scanning the chain has to look back to work out what `ft` means. Renaming it to `floorType` makes each comparison read on its own. I'm keeping the local variable instead of calling `floor.getType()` inline each time, since that would add repetition and noise.

The change is purely a rename inside this method. The set of rejected materials and the earlier solidity check stay the same. So does the later check against `world.getHighestBlockYAt(x, z)`. `ft` is local, so nothing outside the method needs to change. Existing tests for hazardous floors, if there are any, should pass unchanged. No new test is needed beyond confirming that they still pass.